When several where clauses are combined into a ContentResolverQuery selection, a clause whose chain is NONE is joined to the previous one by the literal text of NONE instead of a real SQL connector. This yields invalid selection SQL. Unchained clauses should combine with AND.

Today the selection builder walks whereClause with forEachIndexed. For every pair after the first, it appends a space, then pair.chain, then another space, then pair.clause.selectionSql. That works for AND and OR. A pair carrying Chain.NONE, though, gets NONE's string form written straight into the SQL between two conditions, which the content resolver probably rejects. The first pair's chain is never written, so NONE there is harmless.

I am normalising at the point of joining: when the chain is NONE, I append Chain.AND; otherwise I keep pair.chain. This puts the default in one place and leaves callers and the Chain type alone. The Chain import is needed, and I will update the comment. I am assuming Chain.AND renders the same way AND already does; its toString output still needs a look. A test should build two clauses where the second has NONE and expect " AND " between them. It should also check that OR is still written as-is.